The "is shopper" check never reports the real flag: the response's second element is an object, but parsing treats it as an array and gives up. Also, parsing a create-shopper response can wipe out an existing error message with nothing. Both should report what the server sent.

The shopper check parses the data into a JSONArray and guards on jsonArray.getJSONArray(1) before calling getJSONObject(1) and reading "IsShopper". When element 1 is a JSON object, getJSONArray(1) probably throws a JSONException instead of returning null. So the guard can never pass for the very shape the next line expects, and the flag is never read. I am changing the guard to getJSONObject(1) so it matches how the element is used. The isNull(1) and length checks stay as they are.

In the create-shopper parser, parseCreateShoperErrorMessage's result is written onto the ResponseStatus unconditionally. When that helper returns null, it overwrites whatever message parseResposneStatus had already set. I will set the message only when it is non-null. A later null check on responseStatus suggests it can be null, and the setter call still comes before that check; that needs a look. Tests should cover: an array whose second element is an object with IsShopper; a create response with no specific error, where the status message must survive; and one with a specific error, which must replace it.